The dialog flow starter that handles "you need to log in" prompts still follows the old auth listener contract and reads account, help and email services from the old service locator. The rest of the app now expects the login-required flow and its helpers from the current controller layer, so this class no longer fits. It needs to work there again: the login-required dialog offers sign up and log in and carries the referrer, and email verification and private fan signup still start. Dialogs should be attached to the app's root activity rather than whichever screen is momentarily on top.

Today DialogFlowStarter implements AuthFlow.Listener. showErrorDialog takes an AuthDialogInfo, uses its message and passes its email to SignupLauncher and LoginLauncher. showEmailChangeDialog and startPrivateSignup cover the other two flows. Inside the email-change dialog, the current address comes from AppServices.getCurrentUser(). The opening state depends on AppServices.getUserManager().isEmailConfirmed(). The change request goes through AppServices.getAuthService().changeEmail, and "get help" uses AppServices.getHelpLauncher(). getContext() reads TellaTo's current activity each time it is called.

The surrounding code has moved to a different contract. The caller that needs a login prompt is now LoginRequiredController, and it talks to a FlowStarter. That interface has startFlow(LoginRequiredMessageFactory), startEmailVerifyFlow() and startPrivateFanSignupFlow(). The factory builds its own message with buildLoginRequiredMessage() and supplies a referrer, not an email. So this class has to implement FlowStarter. The sign-up and log-in buttons hand getReferrer() to SignupClickListener.launch and LoginClickListener.launch. The neighbouring files are being moved onto the same structure: PlayerView now uses R.id, and SiteSearchResult now uses Controllers. I'll do the same here and not keep a shim around AuthFlow.Listener, since nothing should call the old contract anymore.

For the service calls I'll use the Controllers accessors. The current address comes from getRatingController().getPrimaryEmail(). The opening state uses getAlbumController().hasChangedEmail(). The submission goes through getWishlistController().resendActivationEmail(email), and the help button calls getLyricsController().sendFeedback. These controller names are unclear for what they do. I need to confirm that each one has the meaning the dialog relies on. The most important is hasChangedEmail: the comment says a confirmed email opens in STATE_SENT, and that comment may need rewording once I know what the flag means. Smaller swaps follow the same pattern. Validation uses PatternUtils.isEmailAddress, the first error is formatted with SignupErrorMessages.getErrorMessage, the message HTML goes through Utils.fromHtml, and the error payload now comes from GsonErrorResponseException.getResponse().

I'm switching getContext() to getRootActivity(). The method still runs on every call, so the button click handlers resolve their context late. But a short-lived activity on top could finish while the dialog is open, and the launch would then start from a dead context. The root activity is probably the steadier host, and I'll update the Javadoc to say so. One edge case: if getRootActivity() can return null, for example before the root is created, AlertDialog.Builder will fail. I'll check how the controller times its calls.

Some behaviour must stay as it is. An invalid address only shows the invalid_email_address toast and keeps the editing state. A newly accepted address is shown in place of the account's one. When validation errors come back, the error state hides both the email view container and the entry. Only the call sites change. The layout, the state constants and the switch on state do not change.

A test should check these things:
- startFlow shows buildLoginRequiredMessage() as the dialog message.
- Each button passes getReferrer() to its launcher and then dismisses the dialog.
- The dialog opens in STATE_SENT when hasChangedEmail() is true and in STATE_VERIFY otherwise.
- An invalid entry raises the toast and does not call resendActivationEmail.
- A GsonErrorResponseException carrying validation errors puts the formatted first error into the message.
- startPrivateFanSignupFlow starts AuthActivity with is_for_private_signup set.